The four collision-check methods on Tim2, checkCollisionUp, checkCollisionDown, checkCollisionLeft and checkCollisionRight, take their argument as a parameter named Player, with a capital first letter. The same spelling appears in Tim, SwordNPC and Stacy. In Java that casing reads like a type name, and there may well be a Player class in the game, so the code is confusing to read and easy to misread. I want the parameter to follow normal lower-camel-case naming in all four NPC classes. Collision behaviour must stay exactly as it is.

Right now each of Tim2's four collision methods takes an Actor called Player. Each one compares that actor's coordinates against an edge built from getY() or getX(), the fixed offsets 35 and 25, and npcAukstis/2 or npcPlotis/2. One axis has to match exactly, and the other has to fall strictly inside a band. Nothing is wrong with the logic. The issue is the name. A capitalized parameter reads like a class. If a Player type exists in the project, then something like Player.getY() looks like a static call at first glance. It also breaks the usual Java convention for local names.

The fix is simply to rename the parameter to player in every signature and every use inside these bodies. I'm doing the same in Tim, SwordNPC and Stacy, because they carry identical method bodies, and fixing only one class would leave the NPCs inconsistent. I could pull the shared collision logic into a common base or helper, since the four classes plainly duplicate it. That is a bigger structural change, though, and it goes beyond a naming cleanup. I'll keep the methods where they are and leave that for another time.

A parameter name is local to its method. Callers pass arguments by position and interface implementations match by type, so nothing else needs updating. Renaming it in Tim2 has no effect on the NPC or Babausis interfaces or on any call site. I still need to check that no body also refers to a real Player type that the new lowercase name could get confused with. I also need to confirm that every occurrence inside each body is renamed, or the file won't compile. The doc comments describe the edges in terms of coordinates, and only Stacy's names Player, so they can stay as they are.

No behaviour should change: the comparisons, offsets and strict versus exact bounds all stay the same. Compiling all four classes is the main check. A small test could place an actor exactly on each edge, for example Y equal to getY() + 35 + npcAukstis/2 with X inside the band, and confirm each method returns true. It should also confirm false one pixel off and at the band's endpoints. Running that before and after the rename would show the results are identical.